The Android host app cannot show Cordova-based web pages. When Flutter code requests the Cordova web view platform view, nothing on the native side is registered to provide it. Hosting existing Cordova content inside Flutter screens should work on Android, the same way the other native plugins already do.

The registrant wires each native plugin into the FlutterEngine by importing it and adding a new instance through flutterEngine.getPlugins().add. It already does this for the player, live video view and share plugins, among others. The new Cordova plugin class implements FlutterPlugin and ActivityAware. When it attaches to the engine, it registers a view factory under "com.yn.flutter/MyCordovaView". When it attaches to an activity, it passes that activity to the factory. None of that runs until the engine knows about the plugin. So I import com.mirotix.fluttercordovaplugin.FlutterCordovaPlugin and add it after SharePlugin, following the existing pattern rather than registering the factory by hand from the activity.

Going through the engine matters. It delivers onAttachedToActivity, and Cordova needs the host activity to run. It also handles reattachment after configuration changes. The plugin's Gradle dependency probably also needs adding. A test should confirm that a Dart-side platform view of that type creates a live Cordova view, including after a screen rotation.